Paging on the lively feed screen is unreliable. Loading more on the friend or near tab continues from whatever page another tab last used. With the man or woman filter on, each load-more replaces the list with only the newest page, and refresh or load-more still fetch the unfiltered feed over it. Coming back to the screen resets already-loaded lists to the cached first page. Re-showing a pager page can also crash. Each tab should page on its own, filtered feeds should accumulate, and returning to the screen should keep what the user has scrolled through.

Right now `requestAllServer`, `requestFriendServer` and `requestNearServer` all write their page number into the single `page` field. The load-more handlers for the friend and near tabs do `page++` and pass the result on. If the user pages the near tab and then scrolls the friend tab, the friend request asks for the near tab's next page. The fix is to give friend and near their own counters, `friendPage` and `nearPage`, and leave `page` to the all feed. Each request method sets its counter from its argument and uses it in both the params map and the MD5 sign string, so the two always agree. The sex-filtered paths already keep per-tab counters such as `friendWomanPage` and `nearManPage`, so this matches the pattern that is already there.

The filtered response handlers call `clear()` on the target list before `addAll`, whatever the page. Load-more on a filtered feed therefore throws away earlier pages. I only want to clear when the relevant counter is 1, and append otherwise, in the all-woman, friend and near handlers for both sexes. The all-man handler works a little differently. It clears `allList` and then refills it from `allLivelyManlist`. To keep that shape, I prepend the current `allList` into `allLivelyManlist` when `allManPage != 1`, so the refill holds old plus new. That local list is probably used further on in the handler, which is why I build the combined list there and don't restructure the handler.

`onRefresh` and `onLoadMore` always post the unfiltered `requestAllServer` call, even when `ManWomanAllTag` is 1 or 2. Under a filter, that unfiltered response lands in `allList` next to the filtered one, and it bumps `page` for nothing. I'll guard both with `ManWomanAllTag != 1 && ManWomanAllTag != 2` and leave the filtered branches as they are. With a filter set, refresh then no longer clears `allList` directly. The filtered page-1 handler clears it, as long as the refresh path passes page 1, which I still need to check in those branches.

`onResume` calls `initData`, and `initData` calls `showAllLively` and `showFriendLively` whenever a cache entry exists. Every return to the fragment therefore throws away the pages the user has loaded. I'll only show the cache when `allList` or `friendLivelyAllList` is empty. When there is no cache, the existing clear-and-request-page-1 path stays untouched. `initData` only handles the all and friend caches, so near isn't involved here.

The pager adapter's `instantiateItem` adds the same View instance from `pagerList` every time. If that view still has a parent, for example because `destroyItem` didn't detach it or a new pager is built on resume, `addView` fails because the child already has a parent. Removing the view from its old parent first is more robust than relying on `destroyItem` alone, since it covers a parent that is a different container.

Tests should cover several things. Loading more on the friend tab after paging the near tab requests friend page 2, and the sign string carries the same page value. A filtered load-more appends, and a filtered page 1 replaces, for each tab and sex, including the all-man prepend order. `onRefresh` and `onLoadMore` with tag 1 or 2 never call `requestAllServer`. Resuming with non-empty lists leaves them intact. Instantiating the same pager position twice, or after the container is recreated, does not throw.